Several Robolectric tests cannot run on the shared test container by itself. Each one first starts ContentKoin on the stub server and then loads its own Koin pieces on top of it. RadioServiceTest adds a proxied guest SessionInfo and the notification's small and large icon factories. Other tests add module lists, a server clock or a faked access check. These hand-assembled setups drift from what the app actually provides, and they duplicate one another. Once ContentKoin is the app's full container, starting it should be enough, and each test should keep only the fakes its scenario needs.

In aMatchWhoseLiveAudioIsWithdrawnStopsTheRadioAndClosesItsSheet, the test starts ContentKoin on the server and then patches in more pieces. It builds an AccountLiveData from the "account" shared preferences and wraps it in a reflective Proxy. That proxy acts as a SessionInfo that answers only getUserStatus. The test also registers the notification icon factories under the "notification_small_icon" and "notification_large_icon" qualifiers, using app.di4's definitions. These pieces exist so that RadioService can resolve those bindings. That need is really a sign that the shared container is incomplete.

The other tests change along the same lines. MatchDetailViewModelTest reduces its setup to ContentKoin.start, and MatchCentreKoin drops its own start. So the shared container now has to provide the session, the notification icons, and the other bindings these tests used to add themselves. I will leave a hand-written session in place only where the scenario needs a particular user. LiveAudioButtonTest is such a case: it keeps its signed-in subscriber fakes and its player override.

I could keep per-test patches and only share a helper between them. That would still leave each test guessing at what the app wires. Here the guest case is just the container's default session, so the test needs no fake at all. The comment becomes "the app's container on the stub server, for a guest". Once the AccountLiveData, Gson, Proxy, named and the di4 icon definitions are no longer used, their imports go too.

I still need to confirm that ContentKoin's session really reports a guest. I also need to confirm that its icon definitions match what RadioService expects, because the notification is built while the radio plays. The test should still pin down the behaviour it names. When a match's live audio is withdrawn, the radio stops and the sheet-closing broadcast is received. It should do that with no test-specific Koin modules loaded.